The Robolectric test classes each carry their own copies of the same small steps. Entering the app as a guest from the guide's last page, waiting for a given toast, opening a screen from the "my" tab's shortcuts, and reading the texts of a view tree or of a list's rows are all rewritten by hand in several places. The copies drift and the tests read as plumbing rather than behaviour. I want these steps written once and available to every test class, so the shop tests and the others state only what they check. What the tests assert must not change.

Right now `ShopTest` does the guest entry inline twice. It takes `guideLastPage()`, clicks `R.id.backg` and follows with `next(login)`, once to reach the shop and once to get the `FragmentActivity` for the refused-exchange checks. It waits for toasts by spelling out `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` three times. It has a private `myOrders` that clicks `R.id.item_my`, idles, taps a shortcut and returns `next(main)`. It also keeps private `rows` and `text` helpers, and builds an `ArrayList` to pass into `texts(...)` to collect a detail screen's strings. `PointsTest` and `BindingsTest` do much the same with their own variants: a `header` helper, casts to `TextView` with `getText().toString()`, and the same toast lambda.

The cause is plain. Each class grew its helpers privately, even though all of them extend `AppTest`. That base class is the natural home. It already opens screens as Android would, and it already has `guideLastPage`, `next`, `waitFor`, `idle` and `tap`. So I'll move the shared steps up there and give them names that read well at the call site. `guest()` returns the main screen after skipping login. `toast(String)` waits until the latest toast shows that text. `fromMy(main, shortcut)` is `myOrders` generalised, because nothing in it is about orders except the shortcut id the caller passes. `shown(View)` returns the texts a view tree displays as a list, instead of making callers allocate one. `rows` and `text` move up unchanged in meaning. I'm also adding a `text(activity, id)` form that `PointsTest` can use.

I could leave each class with private helpers and just tidy them. But `PointsTest` already needs `rows` with exactly the signature `ShopTest` has. `BindingsTest` needs `text(View)` and the toast wait. Keeping copies is what caused the drift in the first place. A separate utility class is another option, but the helpers need the `server` and Robolectric plumbing that `AppTest` already holds, so the base class is the simpler choice. `guest()` is generic in its return type, like `next`, so `ShopTest` can assign it straight to `FragmentActivity` or pass it to `shop(...)`.

The semantics must be kept exactly. `toast` has to keep waiting for equality with `ShadowToast.getTextOfLatestToast()`. It must not assert at once, because the server reply comes back asynchronously. `fromMy` must keep the `idle()` between clicking the "my" item and tapping the shortcut, or the shortcut view may not be laid out yet. `rows` must keep creating and binding a fresh view holder for every adapter position, so it reports all items and not only the visible children. The tests that count the goods list depend on that.

Moving things also means cleaning up imports. Once `text` is gone, `ShopTest` no longer needs `TextView`. Whether `ArrayList` and `Activity` are still used elsewhere in the file needs a look before I drop them. `PointsTest` loses `ViewGroup`, `ArrayList` and `List` along with its `header` helper. `BindingsTest` loses the fragment and menu imports it no longer touches. `AppTest` gains the imports for the moved code, such as `ShadowToast`, `RecyclerView` and `ArrayList`. Other test classes probably have their own copies too, and I should switch them over in the same pass.

This is a pure refactor, so the test for it is the existing suite. Every `ShopTest` case should still pass with its assertions untouched. That includes the order tab positions and checked radio button, the detail texts containing the order number and exchange code, the unchanged score of 1250 after the refused exchanges, and the unchanged score of 1050 after the refused cancel. The same goes for the `PointsTest` and `BindingsTest` cases that now call the shared helpers.